Cards, tiles, avatars, outlines, text cursors and the plus/minus/custom adjustment controls have no colours of their own in the shared palette. Each screen picks nearby colours ad hoc, so the look is inconsistent and hard to retheme. The palette should offer named colours for these elements that every screen can use.

The abstract Palette declares colour fields in themed groups, such as guest calls with their panel and divider, followed by the accent group. A block assigns each field, and several fields just alias others: panel reuses surfaceDark, divider reuses border, callAction reuses callBackground. There is nothing for cards, tiles, avatars, tertiary text, the cursor, or the tints on the plus, minus and custom controls. I will add these as a new declared group and assign them mostly by aliasing existing colours, so cardBackground is surface, tileBackground is surfaceDark, cursor is warning and minusTint is danger. Only plusTint gets a new hex green. Aliasing keeps the current look while giving each element its own name that a subclass can override.

Because cursor reads warning, warning has to be assigned before it, so I will move that assignment up next to the danger colours. As far as the block shows, nothing else uses warning between those two points. Callers that hardcode colours for these elements will need to switch to the new fields. A test should check that every new field is non-null after init, that cursor equals warning, and that minusTint equals danger.